Logging in the project runs through several separate helpers, including a player-specific one, scattered Logger2 copies and a few other log utilities. The picture proxy and its shower should log through the one shared Logger2 utility. That gives a single place to control and filter log output.

PictureProxy currently imports PlayerLog from com.obvivex.common.player.utils. It calls PlayerLog.i in exactly one place: when a non-image mineType arrives, it finishes the shower and logs under the "PictureShower" tag. The rest of the project is moving onto com.obvivex.tv.common.utils.Logger2, and PictureShowerNew makes the same swap for its own PlayerLog calls. Keeping PlayerLog alive only for this class would defeat the consolidation. So I replace the import and turn the call into Logger2.i with the same tag and message text. I am not adding a wrapper or shim, because the callers are few and a direct swap is clearer.

Behaviour should not change, provided Logger2.i takes a (tag, message) pair the same way PlayerLog.i did. That needs a quick check in Logger2. The null mineType case still throws before any logging happens. I also still need to check whether anything else in the player package references PlayerLog before it can be dropped.